Tapping a friend on the round map opens a user detail screen that shows only a placeholder text, not the friend it was handed. It should show that friend's portrait, nickname and sex, so users can see who they tapped.

Right now UserDetailActivity ignores its intent and sets a bare TextView reading "UserDetailActivity" as its content. The round-map test already checks that tapping a marker starts an intent carrying a "friend" parcelable (Bob, 男, userId 4) with type 1. That confirms the hand-off, but nothing verifies what the screen does with it. I want the activity to inflate a real layout, read "friend" from the intent, set txt_nickname and txt_sex from it, and load the portrait URI into img_photo. For the portrait I will use the same ImageLoader and App.getOptions() that probably serve other screens, not decode it myself.

In RoundMapActivityTest I will build UserDetailActivity from the very intent the tap produced. The test asserts "Bob 男" from the two text views. Then it waits until img_photo holds a BitmapDrawable of width 8. The image loads asynchronously, so a single check right after setup would race. Waiting on the exact width shows the served portrait arrived, not just a placeholder drawable. I still need to confirm that the test server serves an 8-pixel-wide portrait for Bob. I also need to confirm that the layout defines these ids.